The shared renderer base class is out of step with the types the rest of the playback package now uses. The renderer interface's getFormat returns a media clock, sample sources fill a growable buffer and hand back a holder carrying the newer format type, and the sample-writer contract reports format support. The base class still speaks the older format, buffer and clock types, so it no longer fits its own interfaces and concrete renderers cannot be built on it. It should match those contracts again and keep its current read, offset and error-reporting behaviour.

Right now BaseRenderer keeps its stream formats as TrackFormat, returns a PlaybackClock from getFormat, reads samples into an InputBuffer and shifts buffer.timeUs by the stream offset. It asks supportsFormat when building a CameraException2. Meanwhile MediaRenderer now declares getFormat as returning MediaClock. The new SampleSource interface reads into a GrowableBuffer, and TrackFormatHolder holds a Format2. So the base class no longer implements its interfaces or calls sampleStream.readData with matching arguments. The fix is to move the base class onto those types, not to add adapters or keep both versions.

The simplest move is to change the types in place. streamFormats and the abstract replaceStream take Format2 arrays. getFormat returns MediaClock and still returns null by default. readSource takes a GrowableBuffer. On a -5 result, the holder's format is rebuilt as a Format2 with subsampleOffsetUs shifted by streamOffsetUs, and every other field is copied through. In createRendererException the support query goes through the SampleWriter method, writeSample, and its result is still masked with 7. The name is unclear for a support check, so I probably need to confirm that SampleWriter declares it as taking a Format2 and returning the support bits. On GrowableBuffer the sample time lives in a field called offset. That name is also unclear, so before I rely on it I need to look at how GrowableBuffer fills it.

The edge cases should behave exactly as they do now. When readData returns -4 for an end-of-stream buffer, the end-of-stream branch still returns -4 if streamIsFinal and -3 otherwise. Otherwise the stream offset is added and readingPositionUs becomes the larger of itself and the buffer time. A format whose subsampleOffsetUs is Long.MAX_VALUE is passed through untouched. In createRendererException, a null format gives support level 4. The inStreamReadPending guard stops re-entry. A CameraException2 thrown by the support query leaves the level at 4, and the finally block clears the flag.

Other code has to move with this. Every subclass that overrides replaceStream or getFormat needs the new signatures. Anything that implements SampleSource or builds a TrackFormatHolder now deals in Format2 and GrowableBuffer. Callers that catch CameraException2 and read its format may expect the new type. I still need to check whether TrackFormat, PlaybackClock, InputBuffer or MediaFormatInfo are used elsewhere.

A test should use a fake SampleSource and a minimal subclass. A -4 sample read should add streamOffsetUs to buffer.offset and raise readingPositionUs. An end-of-stream read should give -4 or -3 depending on streamIsFinal. A -5 read with a finite subsampleOffsetUs should give a shifted Format2, and one at Long.MAX_VALUE should be left alone. For createRendererException, the test should check that a support value above 7 is masked, that a null format yields 4, and that a throwing support query yields 4.